RoundedCornersTransformation keeps its corner radius in shared class-level state, so creating one instance with a given radius changes the radius used by every other instance. Each transformation should round corners using only the radius it was constructed with.

Right now `radius` is a static field, and `roundCrop` is a static method that reads it. The constructors probably set `radius` from the value passed in (the single-argument constructor delegates with 2). So when two transformations with different radii exist, for example one per list item style, the last one constructed wins for all of them. That includes any that Glide runs later on a background thread. The fix is to make `radius` an instance field. `roundCrop` then has to become an instance method too, because a static method cannot read it. I prefer this over passing the radius into a static `roundCrop` as an extra parameter: `transform` already calls `roundCrop(pool, toTransform)`, so that call site keeps working unchanged.

Nothing else in the class should need to change. I still need to check that no other code refers to `RoundedCornersTransformation.radius` statically. I also want to look at whether the cache key returned by `getId` includes the radius; if it doesn't, different radii could share cached results. A test should build two instances with different radii and show that each one rounds with its own radius, regardless of the order they were created in.